The power link ad view reacts to every emission of the shared ad state flow, even when the state for its own screen has not changed. An update for another screen re-runs its handling, which can redraw the ad or repeat side effects. It should react only when its own screen's state actually changes.

In both places where PowerLinkAdView collects powerLinkAdManager.adStateFlow, it maps the map of states to the entry for screen.screenName, drops nulls and feeds the result to collectLatest, which branches on UiState such as Loading. The flow emits a whole map, so any change for any screen produces a new emission. For this view the mapped value is often the same object or an equal one, and collectLatest still cancels and restarts the handler. That can flicker the view or repeat work such as ad view logging through AdViewLogUseCase.

The fix is distinctUntilChanged placed right after filterNotNull in both collection chains. That way equality is checked on the per-screen value, not the map. Both call sites have to change, or one path keeps the problem. Because this relies on equals, I should probably confirm the UiState variants are data classes or singletons. A test should emit a map update for a different screen and check that the collector for this screen does not run again. A real change for this screen should still come through.